The Wi-Fi scan state holder is still assembled by hand and built on older types: the signal-bars config from the ads package, the old connection-info model, the old connectivity helper and the old scan-result mapper. Meanwhile the Wi-Fi screen and its UI state now work with the rolling signal history and the Wi-Fi item and connection models. It should be injected as one application-wide instance, wired to the current connectivity monitor, permission manager and settings. It should also stop putting empty entries into the signal history when no connection info is available.

Today `WifiScanViewModel` is a plain class that someone constructs with a `CoroutineScope`, a `WifiMapper` and a `ConnectivityHelper`. It exposes its signal state as `SignalBarsConfig` and its current network as `ConnectionInfo`. It keeps `combinedState` and `connectivityState` private behind `getCombinedState()` and `getConnectivityState()`. Callers drive it through `startScanning()` and `stopScanning()`. When a connection event arrives without info, `appendConnection` copies the old bars into a fresh `SignalBarsConfig` and then appends a null bar.

The surrounding code has moved on. The Wi-Fi UI state and `WifiItemView` now take a `SignalHistory`, which is public now so this class can hand it out. `ConnectivityMonitor` is an `@Inject` singleton that exposes `networkInfoFlow` as a property. `WifiHelper` is injectable. The permission manager now lives in `app.permission` and exposes `state` with `locationGranted`. So I am making this class `@Singleton` with an `@Inject` constructor and taking the scope via `@ApplicationScope`.

A singleton matters here, not only for convenience. The `active` flag and `scanJob` are per instance. Two instances would each launch a scan job into the application scope and keep separate signal histories.

I could keep the old types and convert them at the boundary, mapping `SignalBarsConfig` to `SignalHistory` for the screen. That would keep two parallel models alive for no gain, so I am switching the state flows to `SignalHistory` and `WifiConnection` directly. The scan list becomes `WifiItem` produced by `WifiResultMapper.scanResultToNetwork`. The getter functions only wrapped the private flows, so I am exposing `combinedState` and `connectivityState` as public vals and turning `isWifiEnabled` into a property. I am also shortening the lifecycle calls to `start()` and `stop()`.

`ReadyState` gets descriptive field names: `isWifiScanEnabled`, `isLocationEnabled`, `isWifiEnabled`, `isLocationPermissionGranted`. The readiness conjunction keeps the same four conditions. The setting feeding the first slot is `prefFlow.settingsPublicAa`, whose name is unclear, so I need to confirm it really is the Wi-Fi-scan-enabled boolean.

Some behaviour deliberately stays as it is. The `enabled!!` still throws on a null setting, as the KDoc warns. Location and permission still count as satisfied while Wi-Fi is off. The connectivity stream still passes only `TYPE_WIFI` info and maps anything else to null.

One behaviour changes on purpose. In `appendConnection`, a null info now adds nothing, and a present info adds an `Item` built from `rssi` rather than a signal level. `SignalHistory` is a rolling window of at most 61 readings, and null entries would only eat into that window. The copy-then-add approach stays, so `current` is never mutated and the compare-and-set still compares against an unchanged snapshot.

Other code has to follow. Callers of `getCombinedState()`, `getConnectivityState()`, `isWifiEnabled()`, `startScanning()` and `stopScanning()` need updating. So does anything reading the old `ReadyState` field names, and any manual wiring that used to build this class should be removed. I still need to check the Hilt bindings for `WifiManager`, `ConnectivityManager` and `@ApplicationScope`.

Tests should pin down several things. A null connection info leaves the history length unchanged, and a non-null one appends its `rssi`. `appendConnection` never mutates its input. Calling `start()` twice launches only one job. `stop()` clears `networkStateFlow` to null and resets `connectionStateFlow` to an empty `SignalHistory`. The scan flow emits an empty list while not ready and the mapped results once ready. With Wi-Fi off, readiness ignores location and permission.